On the screen that shows a single note or event, tapping the header row above the comments is treated as tapping a comment, which it is not. When the item fails to load, for example because it was deleted meanwhile, the Edit, Delete, Share and Sync buttons still act on an item that is not there. After a successful delete, the screen closes without first dismissing its progress dialog. Tapping the header should do nothing. These buttons should do nothing until an item is loaded. A successful delete should close the dialog before leaving.

The comments list has a header view. Its click listener casts `parent.getItemAtPosition(position)` to `Comment` for every position and passes it to `getCommentDialog`. At a header position, that lookup does not return a comment, so the tap probably either throws or opens a dialog for nothing. I compare `position` against `mCommentsLV.getHeaderViewsCount()` and open the dialog only for positions at or past the header count. I prefer this over checking the returned object's type because it states the real reason the row is skipped. The comments fragment has the same listener and needs the same guard.

`syncClicked`, `editNewsClicked`, `deleteNewsClicked` and `shareNewsClicked` all assume `mNewsItem` is set. While the first load has failed, it stays null. Edit then builds an intent from state that is not loaded, and Delete asks to remove an item that is gone. An early return when `mNewsItem` is null is the simplest fix. I put it before `isAllowed()`, so a missing item also shows no permission message. The sync handler needs the guard before it starts its AsyncTask.

In the delete success path, the code clears the local event or note row and calls `finish()` while the progress dialog is still up. I dismiss it first. The failure branch checks `mProgressDialog` for null, so whether it is always set at that point still needs a look.

Tests should pin down three things. A tap on position 0 opens no dialog, while a tap on position 1 still opens the comment dialog. On an item whose load failed, Edit and Delete start no activity.